When the main screen binds to the audio service while a track is already loaded, for example after the screen was recreated or reopened while playback continued, its player bar stays empty until something changes. It should show the current track and play state at once. Also, when playback stops, the screen should switch to the stopped look (play icon, disc still) and not only show its toast.

Today setCallback only stores the FullAudioListener. Metadata and progress reach the screen only as events happen, so a screen that binds mid-playback has nothing to show until the next event. The service already holds currentUrl and currentTitle. So when setCallback runs and currentUrl is not null, I call onMetadata with those values right away. Then I send onProgressChanged with 9 if isPlaying() is true and 10 otherwise, and 0 as the second argument. I am treating 9 and 10 as the playing and paused state codes the listener already understands; I should check that against the listener's handling. If no track is loaded, the listener gets nothing, which is the same as now.

In the stop path, `callback` gets onStop, and the screen probably only toasts there. Rather than change the screen, I also send onProgressChanged(0, 0) just before onStop so it draws the stopped state. A test should check that a listener set during playback gets the metadata and state 9, and gets 10 when paused. It should check that a listener set with no track gets no calls, and that stopping produces progress 0 before onStop.